RangeSpec still takes its character-set handler from the service locator as the older IPropBinder and parses tokens through the old tryParse call. Other Content types like TaggedValue2 are moving to typed converters. RangeSpec should use the same typed converter contract, so character-set parsing goes through one consistent handler API and the result is typed as Integer.

Right now RangeSpec walks its tokens in pairs, a character set followed by a length. It asks ServiceLocator.getHandler for the CharacterSet handler, stores it as an IPropBinder and calls tryParse(t, matched). On failure it throws and catches a ColorTokenException. The handler contract is moving to generic BaseConverter types. TaggedValue2, for example, now holds a BaseConverter<TypeDescriptor>. So I type the matcher as BaseConverter<Integer>, since the parsed value lands in an Integer[] slot, and call tryParseToken instead of tryParse. I'm not keeping a cast to the old interface, because that would leave RangeSpec tied to a contract the rest of the code is dropping.

I still need to confirm that the handler registered for CharacterSet actually satisfies BaseConverter<Integer>. I also need to confirm that tryParseToken keeps the same out-parameter and boolean meaning. If it does, the error path with ColorTokenException behaves as before. A test should pin down three things: a valid character-set token fills matched[0], an invalid one still reaches the ColorTokenException path, and pairs are still read in steps of two.